The route step callback still calls the navigation object's old generic names, clearNaviRecord, start and resume. These names hide the fact that steps are collected as saved places. The callback should use the saved-place names that navigation now exposes, so the chained planning stays readable and consistent with the other route callbacks.

Right now RouteStepCallback clears the navigation record when a refresh is in effect. It then calls navigation.start(object) for each returned step, plans the next entry from pendingSteps, and on the last step passes navigation.resume() into finishRecommend. What really happens is that each routed step is appended to a list of saved places, and the list is read back at the end. The names start and resume suggest a lifecycle instead. The navigation type now uses clearSavedPlaces, addSavedPlace and getSavedPlaces, and the sibling ContinuousRouteCallback and DrivingNaviHandler move to them as well. So this callback has to follow, or it will stop compiling.

I am only renaming the three calls. The ordering stays the same: the clear comes before the marker is dropped, and each step is added before the next one is planned. The existing comments depend on that order. A test should check that steps are added in list order, and that finishRecommend receives every added place. It should also check that the refresh path clears earlier places before the first addition.